The helper these view bindings call when a second unbind happens is named Logger5. The name says nothing about what the class does, and some of its callers fail or throw instead of logging. Every binding, including NotificationHandlerActivity's, should refer to the helper under a name that tells readers its purpose.

Today, NotificationHandlerActivity_ViewBinding.unbind checks whether target is already null. If it is, it calls Logger5.fail("Bindings already cleared.") and returns, leaving the activity untouched. Otherwise it clears this.target and releases the views. The problem is only the class name. Logger5 is unclear, and its methods range from log and warn to fail and throwIllegalState, so a name suggesting a numbered logger misleads. I am renaming the class across the project to something that reflects failure handling. A wrapper class or alias that sits next to the old name would leave two names for one thing, so I am not doing that.

For this file, I update the import and the call site, and I update the comment that names the helper so it does not go stale. The control flow stays as it is: the null check and the early return remain exactly the same. Every other binding that imports Logger5 needs the same edit, and the class itself has to be renamed. A test should confirm that a double unbind still goes through fail with the same message and that the first unbind still clears target.